Several identifiers across the advertising and about-screen code are misspelled. Examples are the ad popup's Skip rectangle field (`mThridRect`), the banner handler's upper-ad launcher (`LaunchUpperAdvertisemnet`) and its dimension setter (`SetDimention`). Others are fields like `mWidhtOfScreen`, `mSeverId` and `mButtonsAraay`, and the various "Orignal" image fields. Test helpers reach the Skip rectangle by name, so they have to carry the same misspellings. These names make the code harder to search and read, and they invite more mistakes. Please give them correct spellings everywhere they are declared and used, and keep behaviour exactly as it is today.

In the ad popup canvas, paint builds the Skip hit area as `mThridRect`, a Rectangle covering the left half of the row under the bottom image, with id 3. `pointerPressed` forwards taps to it. When the upper advert is chosen, by key selection 1 or by the `BUTTON_ID_FIRST_RECT` callback, the canvas calls `BannerAdsHanlder.LaunchUpperAdvertisemnet()`. None of this is wrong at runtime. The only problem is spelling, and that spelling has spread to callers and to tests. The `Phone` helper looks up `"mThridRect"` by reflection, and `AdPopupTest` reads `popup.mThridRect` directly.

I'm going with a pure rename, with no aliases or deprecated shims. These are package-internal fields and static methods in a MIDlet, so nothing external binds to them. Keeping both spellings would defeat the point. In this file that means renaming the field declaration and its two uses to `mThirdRect`, and both call sites to `LaunchUpperAdvertisement`. That depends on the method being renamed in BannerAdsHanlder at the same moment. The class name BannerAdsHanlder is itself misspelled, but I'll leave it alone. Renaming a class means renaming the file and every import, which is a bigger step I'd do separately. Other renames go along in the same sweep: `SetDimension` with its caller in BannerStarterImpl, `mServerId`, the `...Original` image fields, `mWidthOfScreen` in AboutProductCanvas, `xcordinate` in AboutCanvas, `loadCanvasImage` and `mButtonsArray`. I'll grep afterwards for each old spelling to be sure nothing still refers to it.

The subtle risk is the reflection lookup. A string like `"mThridRect"` won't fail at compile time, only at runtime, when the field lookup can't find the field. So the `Phone.skipAdPopup` helper has to switch both of its string lookups. The existing `skipReturnsToTheScreenBehind` test reads `popup.mThirdRect` directly rather than through `Phone.skipAdPopup`, so it does not pin this down. Tapping the centre of `mThirdRect` should still bring back the screen behind the popup. The computer-game and menu helpers should also still find their renamed members. If those pass, behaviour is unchanged.